On the order confirmation screen, the agree checkbox's taps are routed to the activity's shared click handler, while the "pay order" text next to the pay button does not respond to taps at all. The checkbox should just hold its checked state, and tapping the pay order text should go through the same click handler as the other buttons. Users expect that text to act on the order, and the checkbox should not fire button logic.

Right now the binding looks up checkBox_agree with findRequiredView, casts it to CheckBox for checkBoxAgree, keeps it in view2131296526, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. btnPayOrder, on the other hand, is bound only as a TextView through findRequiredViewAsType, with no listener. So the click wiring is attached to the wrong one of these two views.

I'll swap them. checkBoxAgree becomes a plain field binding via findRequiredViewAsType with CheckBox.class. It keeps its normal toggle behavior, and any code that reads isChecked still gets the same view. btn_pay_order gets the findRequiredView, castView to TextView, and debounced listener into onViewClicked. I'll reuse the existing view2131296526 slot for it rather than adding another field. The unbind path probably clears the listener on that slot and nulls it, so it will now release btn_pay_order's listener and leave the checkbox alone. That still needs a look to confirm. The btnPay binding and the listener-only bindings below it stay as they are.

The binding has to agree with the activity. The activity's @OnClick id list needs btn_pay_order in place of checkBox_agree. Its onViewClicked switch also probably needs a btn_pay_order case, and a leftover checkBox_agree case should be dropped. I still need to check what that handler does. A test should pin down three things: tapping the checkbox toggles it without invoking onViewClicked, tapping btn_pay_order invokes it once, and after unbind btn_pay_order's listener is removed.